The Koin definition objects (ReduxReducerDefinition and the per-module Redux definitions) name their ParametersHolder argument `it`, which is the implicit lambda name and reads badly in an explicit override. Give that parameter a clear, descriptive name everywhere so these definitions are consistent and readable.

Each definition object implements the function type (Scope, ParametersHolder) -> T and overrides invoke with a Scope called `scope` and a ParametersHolder called `it`. In a named override, `it` gives no hint of what the value is. It also suggests an implicit lambda parameter that does not exist here, which could confuse anyone who later adds a lambda inside invoke. The bodies only call scope.get(...) or construct objects with no arguments, so nothing reads `it`. I'll rename it to `parameters` in ReduxReducerDefinition and in every sibling definition: the module Redux definitions, ReduxSideEffectsDefinition and DefaultReduxStoreDefinition.

Since Kotlin permits renaming parameters in an override, behaviour does not change. Callers use positional invocation through Koin, so nothing else needs updating. I still need to search the remaining definition files for any leftover `it` parameter to keep the naming uniform. No new test is needed. Existing Koin module verification or startup should keep resolving these definitions as before.